Registering a concrete handler, pre-processor or post-processor with the mediator does not compile today. The register methods only accept processors typed on the base IRequest, so a handler for a specific request type is rejected. Typed handlers should register directly, without casts at each call site.

The IMediator register methods take IRequestPreProcessor<IRequest<*>, *>, IRequestHandler<IRequest<*>, *> and IRequestPostProcessor<IRequest<*>, *>. Those types are invariant in the request parameter, so a handler declared for a concrete request subtype is not a subtype of the parameter type, and every caller has to cast. I will make the parameters use-site covariant with `out IRequest<*>` in the interface. The Mediator implementation then casts back to the IRequest<*>-typed form under @Suppress("UNCHECKED_CAST") before storing, so its internal lists keep their types and dispatch code stays as it is. The cast is unchecked. Correctness depends on the mediator only passing a handler requests of the type it was written for. I need to check how dispatch matches handlers to requests to confirm that.

registerExceptionHandler also has the Exception parameter, and I am leaving it as it is for now. Separately, sendAsyncWithContextAndLogin's completion callback becomes `TResponse?`, probably so it can report a null result alongside an error. I also need to check whether sendAsyncWithContext's callback type already agrees with that. A test should register a handler for a concrete request type without a cast and confirm that sending that request reaches it.